The thumbnail lookup matches page titles through a redundant final copy of the file name, one of several leftover locals and casts across the app. I want that alias gone so the matching reads directly off the file name, with unchanged behaviour, as part of a wider cleanup pass.

In ThumbnailTask the loop over the "pages" object compares each entry's title, lowercased, against finalFile with underscores replaced by spaces and lowercased. finalFile is just a final copy of file declared right before the loop. No anonymous class or lambda captures it, so the copy does nothing. Reading file directly gives the same comparison. It is probably effectively final there anyway, but nothing depends on that now.

The same cleanup runs through the other touched classes: unused matcher groups, dead cursor reads, redundant casts and temporaries. Each one has to keep behaviour exactly as it is. Here the case-insensitive, underscore-as-space contains match must not change. A test should feed a pages response whose title holds "foo bar.jpg" and pass "Foo_bar.jpg". It should check that the first imageinfo entry is picked, and that a title that doesn't match still gives no result.